The description column code uses names that make it hard to read. The parameter is spelled `totalrow` instead of camel case, a local is called `contract2` after its type, and the label in the icon-updating routine is just `j`. The same kind of thing shows up in other column and action classes being tidied in the same pass. I want these names made clear and conventional so the rendering and icon logic is easier to follow and review. Behaviour must stay exactly the same.

In `DescriptionColumn`, `applyStyle` takes a parameter named `totalrow` and passes it to `configureEditor`. The description lookup stores the snapshot in a local named `contract2`. It returns null when that local is null and otherwise calls `getDescription(inEditor, mockContext)` on it. `updateIcon` casts the component to a `JLabel` named `j` and sets the restricted icon, the sweeping icon or no icon, depending on the snapshot and the row state. Nothing here is broken. The names just read poorly: `totalrow` breaks camel case, `contract2` only repeats its type, and a one-letter `j` tells the reader nothing as it goes through five `setIcon` calls.

The change is a pure rename. `totalrow` becomes `totalRow`, `contract2` becomes `contract`, and `j` becomes `label`. All three are local to their method, so no callers change. The `applyStyle` parameter name is not part of the override's signature. I am deliberately not restructuring `updateIcon`, for example by merging the repeated `setIcon(null)` branches. The order of checks matters: restriction first, then summary row, then missing snapshot, then sweeping, which matches the method's comment. A rename keeps this pass purely cosmetic.

The same cleanup runs through related classes. `MoveUpAction.perform` gets `e` as its parameter name. Literal alignment values of 4 become `SwingConstants.RIGHT`, which needs the import. A redundant temporary in `ChangeSinceOpenColumn` is returned directly. There is nothing new for a test to pin down. Existing rendering and icon behaviour should pass unchanged, and a successful compile confirms that each rename caught every use.